Mass sends with pictures need to go out as rich-text messages, so a chat message's body is being split into one kind per message type. Downloading a file and fetching an image thumbnail in IMService must still record the local path on the message and save it to the database, as they do now.

Right now the file download path calls item.getBody().setLocalFileUrl once the downloaded length matches fileSize, and the thumbnail path calls item.getBody().setThumbnailLocal before updating the row through ChatMessageDBService. Both assume one body type that carries every field. Once the body is typed per message kind, which the rich-text mass message probably depends on, those setters belong to the file body and the image body rather than a shared base. I am casting at these two call sites to FileMessageBody and ImageMessageBody. The other option is to keep the setters on the base body, but that would put file and thumbnail fields back on text and rich-text bodies.

A cast only holds if each path receives the right kind of message. I still need to check that the callers pick items by message type before downloading, because a mismatch now fails with a ClassCastException where before it silently set a field. Nothing else in these paths should change: the "文件不完整" error for a size mismatch and the subscriber.onNext emission stay as they are. Tests should cover three things. A completed file download stores the absolute path on the file body and persists it. A thumbnail fetch stores its path on the image body. A length mismatch still reports the incomplete-file error without updating the message.